The air-conditioner status that the response parser fills in is stored under generic, misleading field names such as role, kind, flag, scope, status, "first/second days" and "first/second time". Nothing in those names says which one is fan speed, swing, temperature, lock state, the on/off timer types or the timer days and times. The screens also disagree about where the device name lives: some read a display name, some a session id, some a message. Each parsed value should land in a field named for what it means, and every screen should read the device name from one place.

Today the parser reads a set of attributes into local variables and passes each to a session setter inside its own try/catch. A failure, such as parseInt on null, valueOf on null, or an enum name that does not match exactly, is swallowed, and that field keeps its AirconStatus default. The setters are generic: setRoleId, setKind, setFlag, setScope, setStatus, setRole, setDecodedSource, setLocale, setStatusValue, setSourceType, setVariantId, and two pairs of day and time setters. The comments already admit the variable names do not match their meaning: scope comes from timezone, status from clocale, role from uid. So the real meaning is hidden twice, once in the variable and once in the setter.

The root cause is that the session model does not use domain names, and the schedule enums do not sit next to the status model. Consumers therefore guess which getter holds what. The name case shows the cost. The parser stores the hex-decoded source through setDecodedSource. Meanwhile one screen reads getDisplayName, another reads getSessionId, and the control screen reads getMessage, and the busy path writes through setSessionId. I want each setter to say what it holds: status code, on- and off-schedule type, temperature, fan speed, swing, name, id, schedule, lock state, current temperature, on/off weekday and on/off time. The on/off schedule enums should come from the schedule types alongside AirconStatus.

I could keep the generic model and add a mapping layer in the UI. That would leave two vocabularies to keep in sync, and the parser would still write to names that lie. Renaming at the model and updating every caller is more work now, but it leaves one meaning per field. I keep the parser's structure unchanged: the same local variables feed the same positions, and each call stays in its own try/catch. Only the target setter and enum type change. The comments should then name fan speed, off-timer type, swing and lock state in place of scope, status, role and source type.

The edge cases stay as they are, and I need to keep them that way. A case-mismatched enum string still leaves the field at its default. Decoding the name stays separate from setSource, so a hex string that fromHex rejects still keeps its raw source. The weekday logic still rotates the day string left or right when the converted time falls on another day of the week, depending on whether the converted instant is earlier than the original. On the same day it keeps the string as read. The on-time and off-time are still built as 24-hour HHmm strings. The pairing of time values with day strings does not change either: off_time feeds the on-weekday and fr_off_Time feeds the off-weekday.

Other callers must follow the rename. The schedule, option, settings and control activities should write and read the name through setName and getName. The schedule activity passes getSchedule into the controller's setTimestamp. The request builder should import FanSpeed, ModeType, PowerState, SwingMode and Temperature from AirconStatus, and its callback takes the WebRequest callback type. It also gains overloads that send the schedule types under the attributes the parser reads them from, so a schedule does not overwrite power and mode. The control activity's response checks move to getMode and getCount. That probably reflects a rename in the response model that I still need to check.

A test should feed a known attribute set and assert each renamed field. It should cover: timezone becomes fan speed, clocale becomes the off-schedule type, uid becomes swing, time becomes lock state, and variant becomes current temperature. It should check that a bad enum string or a null numeric leaves the default. It should check that an undecodable source leaves the name unset but keeps the raw source. It should check the weekday rotation when an evening UTC time crosses into the next local day.